Lazy initialization across the app goes through several separate wrapper factories and value types from different packages, even though `kotlin.Lazy` is already imported in places. Consolidate onto the standard Kotlin lazy so every lazily resolved field uses one type and one factory.

In EditVideoFragment, `activityLazy` is declared as `kotlin.Lazy` but built through `LazyFactory.create` from the `delegates` package, with an `ActionDispatcher(this, 6)` as the initializer. Other classes use `app.lazy.LazyFactory`, `lazy.Lazies`, `lazyinit.LazyFactory` and mode/holder types from `stdlib` or `core`. There are several parallel spellings of the same idea. I switch this field to `LazyKt.lazy`, which already returns `kotlin.Lazy`, so the field's declared type does not change. I drop the `delegates.LazyFactory` import and leave `ViewModelDelegate` in place.

The default `LazyKt.lazy` overload is synchronized. The old factory's thread mode still needs a look before I assume behaviour is equal. Callers where thread-safety does not matter already pass a `LazyMode.NONE` explicitly. The same rewrite covers the sibling files: field types become `kotlin.Lazy` and the factories become `LazyKt.lazy`, except `LazyHelpers.lazyOf` in BaseVmFragment. A test should pin that `getEditActivity()` resolves and casts only on first access and returns the same instance after that.